The in-app web view that shows product and article content points image paths at one fixed server address hard-wired in the code, as do several other screens and list adapters. When the backend host moves, images break. Image URLs should follow the app's single configured server address.

Today `Aty_MyWebView` loads HTML with a null base URL. Before loading, it rewrites relative "/mitezo/upload/productimg" and "/mitezo/upload/articleimg" paths by `replaceAll`, using a literal host as the prefix. The same literal is repeated in the user info screen, the goods and area detail banners, and the cart, collect, order and suggestion adapters. Each copy has to be edited by hand whenever the server changes, and one is easy to miss.

I'll build these prefixes from the server base in `ApiUrls`, which already holds the request URLs, rather than adding a second constant here. That keeps one source of truth. The base has to carry the scheme and host with no trailing slash, because every path appended to it starts with "/". I'll check that before relying on it. This class needs the `ApiUrls` import if it doesn't have one already, and so do the adapters. The "/mitezo", "/app", "/shop" and "/mall" suffixes stay as they are. A test should confirm that article and product content with relative image paths comes out prefixed with the configured base.